The dialog for recording hours on a time account applies two of its rules wrongly. The rule that forbids flat-rate travel billing on an unconfirmed account checks the check box's label instead of whether the box is ticked, so ticking or unticking it changes nothing. The per-day ceiling on travel time is read from the wrong field of the account. Both should follow what the user selected and what the account actually stores. The dialog must also keep working against the current lookup store interface, so hours can be recorded from the time account list again.

The dialog fills its employee and time account combos from the lookup stores, looks records up by code, description or account number, and validates an entry before saving it. Several of those calls (getAll, getNameByCode, findByName) belong to an older shape of the store interface. The stores now offer getItems, translate, findByDescription and findByKey, and the time account panel already calls getItems. The dialog has to move to those names. While I am in here, the validation has two faults that matter more than the renames.

The first fault is the flat-rate travel check. It tests travelFlatRateBox.getText().isEmpty(), which is the check box's label. That value does not depend on user input. With a label, the rule never fires. Without one, it fires on every save to an unconfirmed account. What the rule means is "flat-rate travel was chosen, and the account is not confirmed", so the condition should be isSelected(). The error message, about travel times that may not be billed at a flat rate, already describes that case.

The second fault is the per-day travel ceiling. The code reads it from account.getHalfDay(). The time account panel shows getHalfDay under the "gebucht" column, so that field probably holds booked hours, not a limit. The ceiling belongs in the account's note value, so the emptiness test, the parse into TmBetrag, the comparison with istGroesse and the message text should all use getNote(). The comment above the block should say note as well. An empty note still means no ceiling. I keep the parse through parseDbToTmbetrag_OhneException, so a value that does not parse is handled the same way it is today. The account lookup must go by the number typed in timeAccountField, not by the combo label. findByKey expresses that more clearly than findByName did, and the comment already says so.

Saving is simpler now. The old code wrapped getTimeEntries().save() in a try/catch for FileNotFoundException and only logged it. The catch can go if save no longer declares that checked exception. I still need to confirm that in the store, and to check what save does now on a write failure. The order stays the same: add or fill the entry, save, then call listener.onEntrySaved(). The listener is still never notified on a validation failure. With the logging gone, the Logger, Level and FileNotFoundException imports are unused.

The summing loop over existing entries for the same account only changes getAll to getItems. It still matches entries on getAddress() against account.getName() and adds the new entry's hours for a new record. Other callers of the old store methods probably need the same renames, and they should be checked across the project.

A test should drive the dialog from the time account panel. It should select the new account's row, press "Stunden erfassen", and check that timeAccountField shows the account number. It should then fill in the date and hours, set travelFlatRateBox explicitly, save, and collect the messages shown. An entry with the box unticked on a fresh account must save with no message. The entry should then be listed only for its own period. A further case worth pinning down is ticking the box on an unconfirmed account, which should produce exactly the flat-rate error and no save.